On the wish-list edit screen, tapping the item picture should let the user pick or take a new photo. The picture-handling base fragment gives subclasses no ready click handler for this, so each screen must wire its own. One shared, reusable click behaviour is wanted.

PictureActionsFragment already holds the photo logic. startPhotoActionsFlow builds a MaterialAlertDialogBuilder dialog from requireContext(), and the crop step is started through cropResultLauncher. EditWishListFragment already calls binding.nrtName.setOnClickListener(createClickListener()), but the base class defines no such helper, so that call cannot resolve. The natural home is the base class, because every picture fragment needs the same "tap the image, start the photo flow" behaviour. I will add a small function there that returns a View.OnClickListener, which means importing android.view.View.

I prefer a returned listener over an inline lambda in each subclass. It keeps the behaviour in one place, and any subclass can attach it to whatever view shows the picture. Each tap simply calls startPhotoActionsFlow. Nothing guards against rapid double taps, so two dialogs could open. The click can only fire while the view is attached, so requireContext() inside the flow should be fine. The casts to TextInputLayout and CircleImageView in EditWishListFragment are separate adjustments to its binding. A test should check that tapping the image on the edit screen opens the photo-actions dialog.